The skip control on the splash guide carousel is wired up through a hard-coded numeric resource ID rather than a named view reference. That number can silently stop matching the skip view whenever resources are regenerated, and then skipping the guide breaks. The skip view should be referenced reliably so tapping it keeps leaving the guide.

In SplashActivity the foreground BGABanner gets its guide wiring through setEnterSkipViewIdAndDelegate. The enter button goes in as R.id.btn_guide_enter, but the skip view goes in as the raw integer 2131296893. The delegate's onClickEnterOrSkip calls shezheislunbo and then starts MainActivity, so both controls should behave the same. A literal ID is only valid for one particular build of the generated R class. Adding or reordering any resource can shift the values, and then the banner looks up the wrong view or none at all. In that case the skip view probably just does nothing.

The fix is to pass the symbolic R.id.tv_guide_skip, matching how the enter button is already referenced. It is probably the view the number was meant to point to, but I still need to check that the guide layout declares tv_guide_skip. Nothing else in the call or the delegate needs to change. A test should tap the skip view on the guide and assert that MainActivity launches, the same as after tapping enter.